The overflow menu on the results screen needs new actions. Position 1 opens settings, position 2 rates the app and position 4 restarts it. Users want position 2 to share the app and position 4 to take them to the app's store page so they can check for updates. This should come along with the move of the overflow menu widgets to their new package.

Today `ResultsOverflowItemListener.onItemSelected` switches on the item position. It calls `ContactUtils.openSettings` for 1, `rateApp` for 2, `openSuggestions` for 3 and `restartApp` for 4, and any other position falls through to the default and does nothing. The `OverflowMenuListener` interface now lives in `com.telbevan.ui.widgets.menus.overflow`, so the import has to follow it. The `ContactUtils` helpers I need are `openPreferences`, `shareApplication` and `openApplicationPage`. `ResultsMenuDismissListener` is also dropping `restartApp` for `openApplicationPage`, and `PreferenceClickListener` moves from `showAbout` to `openAbout`. I'll keep the listener as a plain positional switch and point each case at the new helper. I'll also update the comment so it names the new actions instead of the old ones.

Case 3 stays as `openSuggestions`, and the default still ignores positions outside 1–4. The menu items' ids have to match these positions, which needs a look where the menu is built. A test should select each position and check the intent that gets launched: settings, a share chooser, suggestions, or the store page. It should also check that an unknown position launches nothing.